The popup base class refers to its popup-window library only through short, opaque names: a class a_2, a builder a_2.c_2, and single-letter methods like i, b, d, r, s, t and a. Nobody can tell what the code does without looking up what each letter maps to, and it breaks whenever those names shift. The class should use the library's real, readable API names so it stays readable and keeps working with the library as published. Callers that fetch the builder through getWindowBuilder() will then see the library's real builder type. Behaviour should stay exactly as it is now.

Today BasePopView imports c.j.a.a.a_2 and keeps a builder typed a_2.c_2 and a window typed a_2. The constructor inflates the layout and makes the builder. It then calls i(rootView), b(true) and d(0.5f). show() builds a fresh window with a() and shows it under dropDownView with t(). dismiss() calls r(). getPopupWindow() calls s(). setDismissListener passes the listener to f(). Going by how they are used, these map to CustomPopWindow and its PopupWindowBuilder: setView, enableBackgroundDark, setBgDarkAlpha, create, showAsDropDown, dissmiss, getPopupWindow and setOnDissmissListener. The misspelled "dissmiss" names must be kept as they are, because they are the library's own method names.

I rename only and change no behaviour. The null check in dismiss() stays. getPopupWindow() still fails with a null pointer if called before show(), and I leave that alone. I keep the habit of building a new window on each show() call, keeping only the latest one. The dismiss listener is still stored on the builder, so it only reaches windows built by later show() calls. Fixing any of those would be a separate change. getWindowBuilder() is public, so its return type changes to CustomPopWindow.PopupWindowBuilder. Subclasses and callers that chain short-named builder methods on it probably need the same renaming, and I still need to check them. The other files are getting the same treatment for RxJava, EventBus, Glide, MagicIndicator and the picker library, so the build only works if they all land together.

There isn't much logic to test. A check should confirm that show() produces a window anchored to dropDownView with a darkened background at 0.5 alpha. It should confirm that dismiss() before any show() does nothing, and that a listener set before show() fires when the window closes.